The media helper that opens the gallery and the image previewer imports the picture-selector library's classes under alias names (MediaPicker, MimeTypes, ResultCallback, PreviewEventListener). Anyone reading the code or following the library's documentation has to map each alias back to the real class, which slows review and makes searching for usages harder. A related image-loading extension file does the same with Glide's CircleCrop and RoundedCorners. The helper should refer to the library classes by their own names, and its behaviour should not change.

Right now ResHelper imports PictureSelector as MediaPicker, SelectMimeType as MimeTypes, OnResultCallbackListener as ResultCallback and OnExternalPreviewEventListener as PreviewEventListener. openGallery and previewImage use those aliases. That works, but the aliases add nothing. There is no name clash with a local class in the imports I can see, so they only hide which library types are involved. A search for PictureSelector.create would miss this file.

I plan to import the four classes under their real names and update each use. That covers the create calls in both functions, the ofVideo and ofImage branches keyed on currentType == "video", the anonymous OnResultCallbackListener<LocalMedia> passed to forResult, and the OnExternalPreviewEventListener object in previewImage. The builder chain stays exactly as it is, including setImageEngine with GlideImageLoader and isGif(false). I am not keeping the aliases or adding wrapper typealiases, because that would just move the indirection somewhere else. The Glide extension file gets the same cleanup, so CircleCropTransform and RoundedCornersTransform become CircleCrop and RoundedCorners.

Kotlin import aliases only affect names at compile time, so runtime behaviour cannot change. The real check is that the file compiles. Before I finish I still need to make sure no other file relies on these alias names, although they are file-local anyway. Building the project is the main test. A manual check of opening the gallery in both video and image mode and opening a preview would confirm the callbacks are still wired up.